When an edit dialog is open and there is no frame view, the dialog is always resized to a screen-width square, even when a photo is showing. It should take the photo view's size instead, and fall back to the square only when there is neither a frame nor a photo. Otherwise the editing surface does not line up with the photo it is editing.

In the task that runs after the animation, the code saves `saved` on the activity. If `editDialog` is showing, it calls `resize` with a width, a height and `menuBar.getHeight()`. The first branch uses `frameView`'s size when `frameView` is non-null. The second branch tests the same `frameView != null` condition, so it can never run. It also reads `frameView` again, so even if it ran it would give the same result. The effect is that whenever there is no frame, the code goes straight to the square fallback. The comment only names frameView and the square, but the dead middle branch shows that a second source was meant to be checked there.

I will make the middle branch test `scaleView`, the photo, and take its width and height. The menu bar height stays as the third argument. I am keeping the three-way order (frame, then photo, then square) rather than folding the photo case into the square, because the photo area is what the other changes now size things to. Layers now use MATCH_PARENT, and the border dialog no longer rotates its bitmap. One edge case to keep in mind: `scaleView` may not be laid out yet, which would give a zero size, and that probably deserves a look.

A test should pin down three cases. With `frameView` set, `frameView` wins. With `frameView` null and `scaleView` set, `resize` receives `scaleView`'s width and height. With both null, the screen-width square is still used.